Several click handlers and callbacks read a static field from a fragment class into a local variable that is never used, for example `ProfileFragment.defaultFlags` or `FeedSearchFragment.defaultSearchBy`. These dead reads clutter the code and hint at a dependency that does not exist. They should go, with no change in behaviour.

In `RepostShowAction`, cases 4 and 7 cast the owner to `FeedSearchFragment` or `ProfileFragment`. Each then copies `defaultSearchBy` or `defaultFlags` into a local that nothing reads, and goes on to build an `ArticleRepostBottomFragment` from the payload. The same pattern of a static int read into an unused local shows up in `DialogDismissListener`, `MultiActionClickListener`, `ProfileDialogClickListener`, `ProfileCropResultCallback` and `ProfileFragmentLambda`. So I am removing these locals across all of them rather than in one file.

The locals could be kept and marked as intentionally unused, but nothing depends on them. These are probably primitive constants, so reading them has no side effect. That is worth confirming, since a static field that is not a compile-time constant could trigger class initialisation on first access. Each branch should still do exactly what it does now, for example show the repost sheet, dismiss or cancel the dialog, post the event, or clear the back stack. A compile check and the existing tests for these handlers should be enough to pin that down.